Sending logs currently picks up everything in the logs/ folder, including subdirectories such as the archive directory. A directory entry cannot be sent as a log file, so only the plain log files in logs/ should be returned for sending.

Right now getSendFiles takes the parent directory of getLogFile(context), which is logs/, and calls listFiles() with no filter. The comment on that line even says the result can include the archive subdirectory. So the returned array mixes real log files with directory entries. Whatever consumes this array probably opens each entry as a file, and a directory there would break or add junk to the send. The fix is to filter at listing time with a FileFilter that accepts only entries where isFile() is true. I am not going to strip directories out of the array afterwards, because then I would have to rebuild it and redo the empty check.

The existing contract still holds: null comes back, never an empty array, when the directory is missing or has nothing usable. With the filter, a logs/ folder that contains only the archive directory now also gives null, which is the right result. I also need to check the later handling that uses maxCount. A test should set up logs/ with a couple of files plus an archive subdirectory and assert that only the files come back. It should also assert null when archive is the only entry.